The credits header presenter, which loads the balance, the banners and the goods that credits buy on the My Credits page, no longer builds against the RxJava 2 API and the current service interfaces. Its calls use unclear short names instead of the real operator names. The credit request goes through the task API, and the goods come from an endpoint that is no longer used. Please make the presenter build and behave as before: zip credit and banners with empty fallbacks on failure, and load the exchangeable goods list so the My Credits page shows the real balance and goods again.

The presenter has two loaders. loadHeader builds a credit observable and a banner observable and combines them into an IntegrationHeaderModel. loadGoodsList fetches the goods for a user and type. Each chain adds its subscription to getCompositeSubscription and pushes results to the view only while isActive holds. The logic makes sense, but almost every call uses a name that is unclear and does not exist on io.reactivex.Observable: f4, l3, Q7, I5, Y1, a4, J5, the observer type e_2, and c on the composite. The BiFunction also comes from app.rx.functions instead of io.reactivex.functions. I am reading the intent from context and the comments. Q7 with a BiFunction is zip. I5 with a scheduler is subscribeOn, a4 is observeOn, Y1 takes a Disposable consumer so it is doOnSubscribe, J5 returns something the composite can hold so it is subscribeWith, and e_2 is a DisposableObserver.

The fallback needs more care. The comments say a failure is replaced by an empty response, and f4(Observable.l3(x)) probably means onErrorResumeNext with a single-item observable. onErrorReturnItem does the same more directly, so I use it for both the credit and the banner source. Each source then still falls back on its own, so a banner failure alone does not stop the header, and zip always gets one item from each side.

The endpoints also have to change. The credit call goes through getTaskApi, but the credit belongs to the integration service, so I switch it to getIntegrationApi().getUserCredit with the same showLoading ? 1 : 0 argument. For the goods, getIntegrationApi().getGoodsList is replaced by getCreditApi().getExchangeList with the same userId, type and null arguments. The new mall activity uses that same getExchangeList call, so the two screens share one source. The banner side stays on getStudyApi().getBannerList(null, userId, 9, 0, 4). That method is now declared on StudyServiceApi and returns NewBannerListRes, which matches what the zip expects.

Several things I leave alone on purpose. The doOnSubscribe consumers stay as ThrowingConsumer from app.rx.functions. I will check that this type still fits io.reactivex.functions.Consumer, because doOnSubscribe will not accept it otherwise. The second subscribeOn(AndroidSchedulers.mainThread()) after doOnSubscribe stays in its current place. I am not changing scheduling in this pass, only translating it to real names. The body of the zip function, including the default credit record for the signed-in user, keeps its current behaviour.

Other files need the same treatment. MyIntegrationActivity has the same e_2 and short-name calls, and its credit view callbacks are now showCredit and showError. Any other presenter on these APIs probably needs the same look. Also, getCompositeSubscription must return a CompositeDisposable whose add method takes the result of subscribeWith.

For tests, the My Credits page scenario is the one that matters. The test logs in, opens /myIntegration through the router, and idles the main looper. It then checks three things. The credit text must match the credit the credit API reports for the token. The goods RecyclerView must hold the expected number of items, which proves the exchange list reached the adapter. The task and credit-detail entries must open the right activities. A useful extra case is a failing banner request: the header must still render with the credit value, which shows the per-source fallback works.